The email login screen calls its fragment lifecycle, host-activity and LiveData methods through short names whose meaning is unclear. It should use the standard Android names, as the phone login screen and the shared base fragment do, so it reads and overrides correctly.

Right now EmailLoginFragment overrides K0 to cancel the countdown before calling super.K0. observeViewModel hides app_name_container by looking it up through I1().findViewById. onPhoneLoginClick sets the shared selected position to 0 through l. BaseFragment is moving its hooks to onCreate, onDestroy and onResume, and PhoneLoginFragment now overrides onDestroy. If this screen keeps overriding K0, it probably stops hooking into the base teardown that unregisters from EventBus and cancels jobs, or it stops compiling. So I switch to onDestroy, requireActivity and postValue rather than leaving the unclear names in place.

The ordering has to stay the same. cancelCountDown runs before super.onDestroy so no later tick touches the binding. The container lookup stays on the host activity, not on this fragment's binding. requireActivity throws if the fragment is detached, so observeViewModel must only run while attached. postValue delivers to observers on a later main-thread pass, not right away. This matches the phone screen's switch back with 2. Other users of the old names in unshown files still need a look.

A test should pin down three things. Destroying the fragment stops the countdown. Tapping phone login leaves the selected position at 0 once the main looper idles. The app name container ends up GONE.